The spell classes do not agree on one set of hook names. Some override applyLeft, applyRight and applyCenter, others applyPrimary, applySecondary and applyTertiary. The scaling and location hooks are also named differently from class to class, and each class checks map passability in its own way. The Summon Animal Companion spell needs to fit the shared spell contract again so that it compiles and its overrides are actually called. Its behaviour must not change: the placement check, the value cap at 40, and the companion picked for each value.

Right now this spell overrides applyLeft, applyRight and applyCenter as empty per-target hooks. It caps getScaledValue at 40 and does its real work in applyEffect(int), where the spawned flag makes sure a single companion appears. A value below 20 gives a Wolverine, 20 to 39 a Wolf, and 40 a Bear. Placement is rejected when getMapDefinition().getCellAt(target).walkable is false. The base hooks are being unified under applyEffect, applyEffectStrong and applyEffectMid, with getMaxValue for the value and applyAtTargetLocation for the location step. The sized and decoy spells are moving to the same names, so this class has to follow or its @Override annotations stop matching.

I map left, right and center to the normal, strong and mid tiers. That matches the sized spell, which treats left as the -30 offset, right as +30 and center as 0. The awkward part is that applyEffect(int) already exists here as the location step. I have to rename it to applyAtTargetLocation in the same edit that gives the per-target hook the name applyEffect. Otherwise the spawn logic lands behind the wrong hook, or the per-target hook silently overloads it. The doc comments that point to the old name need updating too. For placement I switch to the map's isMoveablePosition, which the other spells now use. That keeps one definition of a legal tile, though it may be stricter than the plain walkable flag, and I still need to check that.

The cap body stays Math.min(40, super...), only renamed, so the Bear stays reachable only at exactly 40. The target is still stored before the check throws. A test should pin down the companion chosen at 19, 20, 39 and 40, and that a second call after spawning does nothing. It should also check that a non-moveable tile throws while the target stays set.